The family-screen tests never check that turning the pregnancy status wheel on the woman's management details screen really changes the status. Picking 怀孕 and confirming should show 怀孕 on the screen and reveal the last-menses row. Without a test, a regression in the picker, its listener or that row could slip through unnoticed.

An existing test on PregnantManageDetailsActivity only checks that tapping rel_pregnant_manage_state opens a dialog. Nothing checks what happens after a choice is made on the wheel. Calling the picker's listener directly would skip the wheel itself. The honest path is the swipe helper the test code already has: WheelSwipe.turn drags the WheelView the way a finger would, and the wheel settles and tells its listener. That helper is package-private, though, and sits in a different package (com.solrato.safe). So I make the class and its turn method public and call it by its full name.

The test signs in, binds a woman wearer, and opens the details screen with status 0. It taps the state row and takes the dialog. It asserts that turn returns true, so a layout where pickerWheel is not a WheelView fails loudly. It then calls Screens.settle so the wheel's scroll finishes, and taps pickerConfirm. Finally it pins down two things: tv_pregnant_manage_state reads 怀孕, and rel_pregnant_menstruation_lasttime is VISIBLE.